The CSV import in two places and the three-button confirmation dialog call members with unclear one- or two-letter names, such as CSVFormat.u, .b(...) and dialog.a(...). This makes the code hard to read, hard to check against the CSV and AlertDialog.Builder documentation, and likely to break against the standard library APIs. Both sites should call the documented, readable methods and keep exactly the same behaviour: the same parsing rules and the same dialog contents, buttons and cancel behaviour.

Two methods read a resource file with a CSVFormat built from the constant `u`. They add a header of "Header" and "dsf", then call `b('\\')` and `b((Character) null)`, then `withQuoteMode(QuoteMode.NONE)`. The two `b` calls are overloads. From the arguments, the char overload sets the escape to a backslash, and the nullable Character overload switches quoting off. That is consistent with QuoteMode.NONE. The base constant is most likely the EXCEL format. So I map them to `CSVFormat.EXCEL.withHeader(...).withEscape('\\').withQuote((Character) null)` and leave the rest of the chain alone. I fix both copies the same way so they stay identical.

The dialog code sets an HTML message, makes the dialog non-cancelable and sets a title. It then registers the negative, positive and neutral buttons with one shared listener, builds the dialog with `a()` and shows it. Order matters here. The same mapping appears in the other dialog fragments changing alongside this one: `a(text, listener)` is negative, `c(text, listener)` is positive and `b(text, listener)` is neutral. `a(boolean)` is setCancelable, `b(title)` is setTitle and `a()` is create. If I swapped positive and negative, the code would still compile but users would get the wrong action, so I check each button against its variable name. The existing `alert.show()` stays as it is.

A test should confirm that a line with backslash escapes and literal quote characters parses exactly as before. It should also confirm that the dialog shows all three buttons with the right labels routed to the listener, and that it cannot be dismissed by cancelling.